The backup/restore dialog still calls helpers the rest of the codebase is moving away from. It blocks on Rx results through the cryptically named `c()` and shows its confirmation toasts through the `AndroidHelpers` object. Other modules are switching to clearer, standard names, so this file needs to follow for the project to keep building and reading consistently. Behaviour must not change. Backup still reports where it saved. Restore still opens the file chooser, uses the first selected path, reports the count, then reloads the database and rebinds the list.

Right now `BackupRestoreDialog` waits for the backup-or-restore choice from `DialogRx` with `.c()`. `restoreFromFile` waits on `BrowseForFiles.openChooserDefault(activity,31,null,false)` the same way. Both messages go through `AndroidHelpers.showMessage`. In other files, `.c()` is becoming `.blockingGet()` and `AndroidHelpers` calls are being replaced: `runInBackground` becomes `BackgroundRunner.run`, and elsewhere a top-level `com.fenvolia.common.showMessage` is imported. So this file would break or drift if left alone.

The fix is mechanical. I replace each `.c()` with `.blockingGet()`, which reads as what it does: it blocks until the Single yields. I also import the top-level `showMessage` and drop the `AndroidHelpers` import. Keeping a local alias for `c()` would hide the blocking again, so I'm not doing that. The rest of the flow stays exactly as it is. True means Backup. An empty or null selection still throws "No file selected" before `restore()` runs. A null count still prints "null". `onRestoreDataBase()` still runs only after `restore()` returns, and then the list is rebound. Both calls block, so they must still run off the main thread, inside `completableFromAction` and the `ActivityRxRunner` block, as they do now.

I still need to check that the top-level `showMessage` takes a single string the way the old helper did, and probably that it posts to the main thread itself. A test should confirm that choosing Backup shows the backed-up path. It should also confirm that a restore shows the count, item name and path, and calls `onRestoreDataBase` before `setAdapter`.